The click listeners in `app.ui.listeners` check their captured arguments for null in two different ways. Some use a project-local `Intrinsics.checkParam`, others an unclearly named `v1_2.g`. Both do the same job, but a reader cannot tell that from the names, and keeping two private copies of a routine the Kotlin runtime already provides invites drift. Every listener, starting with `ClickHandler`, should use the Kotlin standard library's parameter null check, with the same parameter-name strings as now. Click behaviour should not otherwise change.

In `ClickHandler.onClick`, each switch case casts `first` and `second` to the concrete types it needs: adapter and item, fragment and dialog binding, or fragment and dialog. It then calls `Intrinsics.checkParam` from `app.util` on each one except the stream case's dialog, passing a label such as "this$0", "$audioItem" or "$dialogBinding". After that it does its real work: notifying the listener if one is attached, logging "sorting_dialog_done_clk", or starting `ServerController` when the stream fragment has an activity. The sibling listeners follow the same pattern. Some of them call `v1_2.g` for the identical purpose.

Nothing here is functionally broken. The problem is that two local helpers exist for what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The project already leans on Kotlin constructs such as `Companion` objects, so the runtime is very probably on the classpath. I still need to confirm that the dependency is declared for this module and not just pulled in transitively.

I considered two other routes. One is to keep `app.util.Intrinsics` and point `v1_2.g` at it, which still leaves a private copy to maintain. The other is to drop the checks entirely, which changes behaviour on a null argument. Instead, I will swap the import in each listener to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping every label string as it is. The cases stay in the same order, and the null checks still run before any side effect such as `logEvent` or `dialog.dismiss()`.

One point needs care. I have not verified that `checkParam` and `v1_2.g` throw the same exception type and message as `checkNotNullParameter`. I need to read both before calling this a pure rename, because anything that catches or asserts on that exception could notice the difference. Further listeners change alongside this one. Once all call sites are moved, I should search for any remaining uses of `app.util.Intrinsics` and `v1_2`, and only delete them if nothing else references them.

For tests, I would build a `ClickHandler` for each case with a null checked argument and check that it throws before any listener, log call or server start happens, and that the message names the right label. I would also check that non-null arguments still reach `onImageQueued`/`onAudioQueued`, and that the stream case still starts the server only when `getActivity()` is non-null.